Several helper methods in GsonUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the result directly, with behaviour unchanged for every caller.

In parseJson, the list-parsing method that builds a TypeToken for List<T>, and the boolean getter that reads from getJsonElement, the code stores the Gson result in a local (fromJson or asBoolean) and returns it immediately. The local adds nothing. I want to return the call's result directly. The JSON comment about erased T on the list method and the note that getAsBoolean can throw describe behaviour that stays exactly as it is. I am deliberately not touching those quirks, or the per-call new Gson() in parseJson, because this is a pure cleanup.

Other files probably get the same treatment, so I'll look for the same pattern elsewhere in the project. No semantics change: same calls, same exceptions, same null and default handling in the boolean branch. Existing tests should pass untouched. If any exist, a quick check that parseJson, the list variant and the boolean getter with a null or JsonNull element returning defaultValue still behave identically is enough.